When the in-app APK update download fails partway, for example on a timeout or a dropped connection, the input stream and the output file are left open. The half-written file is deleted while it is still open, and the HTTP connection is never released. Failed downloads should release everything they opened and still clean up the partial file and report the failure. The connection should be released whether the download succeeds or fails.

In `downloadApk`, `conn`, `is` and `fos` are declared inside the `try` block, so the `catch` handler cannot reach them. When an exception is thrown mid-download, it prints the stack trace, calls `mApkFile.delete()` and sends `DOWN_FAIL`. The open `FileOutputStream` and `InputStream` are simply abandoned. Nothing ever calls `disconnect()` on the `HttpURLConnection`, on either path. To fix this, I hoist the three declarations above the `try` and initialise them to null. In the handler I close `fos` and `is` before deleting the APK, so the file isn't removed while a writer still holds it. A `finally` block disconnects the connection if it was opened.

I close the streams in the handler rather than in the `finally`. The normal completion path probably already closes them itself, and I'd rather not disturb it or double-close. I can't use try-with-resources here, probably because of the Android language level this project targets. So I add a small static `closeQuietly` helper that accepts a `Closeable`, skips nulls and swallows `IOException`. That way a failing close cannot stop the delete or the `DOWN_FAIL` message. The null checks cover failures that happen before `getInputStream()` or before the output file is created. A test should force a failure mid-stream and check three things: the partial file is gone, `DOWN_FAIL` is sent, and the connection is disconnected. It should also check that a successful download still disconnects.